The module's resource references use inconsistent groupings on AppResources. Layouts are reached through `Layout`, view IDs through `Id`, and color values sit under `Drawables`. Some call sites already use `Layouts`, `Ids` and `Colors`. References should follow one consistent naming scheme so the module compiles against a single, coherent resource object.

In this fragment, the empty view for `AD_TaskDetailRelease` and `getContentLayoutId()` both reach layouts through `AppResources.Layout`. Other code in the module, such as `AC_ScanEarn` importing `AppResources.Layouts` and `AD_TaskDetailStep` using `AppResources.Ids`, already uses plural group names. The holder is probably being settled on `Layouts`, `Ids`, `Colors`, `Icons`, and the old singular `Layout` group goes away. So I switch both references here to `AppResources.Layouts`. The resource names `layout_empty` and `fg_task_detail_release` stay the same, and behaviour does not change.

The same sweep has to cover every other file. That means `Layout` to `Layouts`, `Id` to `Ids`, and color values moving from `Drawables` to `Colors`. It also includes the accept button ID now referenced as `tv_job_accept`. I want a full build to catch anything left on the old names. A quick run of the screen should confirm the empty layout still inflates.